The menu-screens test clicks the History and Language menu items directly and never checks that the toolbar's burger button actually opens the menu. If the burger stopped revealing the menu, the test would still pass. The test should first confirm the burger opens the menu before following its items.

Right now `menuScreensOpen` launches the start screen and clicks `history_menu_item_id` and `language_menu_item_id` through the `click` helper. After each click it follows the started activity. Nothing in it touches the toolbar, so the "burger opens the menu" part of job 5 goes untested. The toolbar's navigation icon has no id I can look up. So I'll walk the `Toolbar` children and call `performClick` on every `ImageButton`, which is where the navigation button probably lives.

After that, the test should assert that the view with id `test_id` is `View.VISIBLE`. That view is probably the menu container, but I still need to confirm what it is and that it starts out hidden. Otherwise the assertion proves nothing. I'll add a short doc line naming job 5 and import `Toolbar`, `View` and `ImageButton`. The existing item clicks stay as they are.